The IPv4 ICMP socket code is full of bare numbers: ICMP message types and codes, the IP protocol number for ICMP, and the 1466-byte size of the large QoS echo request, repeated in several places. The comments are the only explanation of what each number means, and the big-packet size has to match everywhere by hand. I want these values to read as named ICMP and IP concepts, consistent with the IPv6 socket and shared ICMP code, so the classification logic is easier to check against the protocol. Wire bytes and packet handling must not change.

Today the IPv4 socket builds its echo request templates by writing the raw bytes 8 and 0 for type and code, into both the standard send buffer and the optional big buffer. The big buffer is opened at 1466 bytes, sent with a length of 1466, checked against a sent count of 1466, and incoming echo replies are matched against 1466 again. On the receive side, redirects are caught with a comparison to 5, the error cases in the switch are 3, 4, 11 and 12, echo replies are case 0, the quoted original must have protocol 1 and type 8, and the time-exceeded shortcut when a non-default ttl is in use tests for 11. Each number only makes sense if you read the trailing comment.

The real risk is the big-packet size. The literal 1466 appears in four separate places that must agree: the buffer allocation, the send length, the bytes-sent check and the reply-size match. If someone changed the filler length and missed one, big pings would silently stop being recognised as responses or would throw on send. Pulling that into a single length field alongside echoRequestLength puts both request sizes side by side and makes them change together. I will name it after the existing echoRequestLength so the pairing is obvious.

For the ICMP values I will use the named constants for ICMPv4 types and codes, which ICMPv4Packet already pulls in by implementing ICMPv4Constants, and the ICMP protocol number on IPv4Packet. I prefer that over declaring private constants in this class because the IPv6 socket, ICMPSocket's traceroute and listener code, and the packet classes are being moved to the same shared names at the same time, so one definition serves all of them. Comments that explain the numbers can stay as a reference, though the ones that only repeat the constant name become redundant.

There are compile-time details to respect. Switch case labels need compile-time constants, so the type constants must be static final primitives, not computed values. ByteBuffer.put takes a byte, and an int constant would not narrow implicitly in a method call, so ECHO_REQUEST and NO_CODE have to be typed as byte; I need to confirm that in the constants interface. Comparisons against getType() work whether it returns byte or int, as long as the values are small, which they are for IPv4; the IPv6 side is where signed bytes matter, and that is handled separately. The new length field must equal 1466 exactly, or behaviour shifts.

Nothing else in this class's behaviour should change: the same bytes go on the wire, the same responses get ping ids, redirects are still dropped, and errors quoting a big request still reach only the type-code and address listeners because the trace check still compares against echoRequestLength. Other places that still hard-code these IPv4 values probably deserve the same treatment, and I should search the project for stray 1466s and literal type numbers.

A test should pin the constants to their protocol values: echo reply 0, destination unreachable 3, source quench 4, redirect 5, echo request 8, time exceeded 11, parameter problem 12, no-code 0, ICMP protocol 1 and the big length 1466. Beyond that, I would check that the first bytes of both send templates are 8 and 0, and that replies of the standard size and of 1466 bytes both receive ping ids while other sizes do not.